The models fragment test builds its own boot path into the main screen. It grants location permissions, runs the splash activity, idles the main looper for two seconds, and then builds the main activity from the splash's next intent. That setup is duplicated and drifts from the shared test helpers. The test should reach the main screen the same way other tests do, so startup changes only need fixing in one place.

Right now `openModels()` in `ICModelesFragmentTest` does the whole startup sequence inline. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow, builds and sets up `ICSplashActivity`, and idles the main looper for `Duration.ofSeconds(2)`. It then builds `ICMainActivity` from `shadowOf(splash).getNextStartedActivity()`. `TestSupport` is already imported here, and it probably has a `startMain()` helper that performs this same splash-to-main handoff and returns the `ICMainActivity`. I'd rather call that helper than keep a private copy. If the splash delay or the permission list changes, a copy like this silently diverges. I still need to check that `startMain()` grants the same permissions and waits long enough for the splash to forward.

Once `main` comes from `TestSupport.startMain()`, the imports for `Manifest`, `Robolectric`, `RuntimeEnvironment` and `ICSplashActivity` become unused and should go. `Looper` and `Duration` stay, because the rest of the test probably still idles the looper. The rest of `openModels()` stays as it is: `reloadMenu()`, clicking child 7 of `menuItemsLayout`, and reading `currentList()`. No new test is needed. The existing assertions on the models list should still pass, which confirms that the shared helper lands on a ready main activity with the menu populated.